On the main screen, tapping the speaker card or an even-numbered lesson card shows the Meta interstitial when one is loaded, but the lesson screen opens at the same moment. The new screen and the ad compete: the lesson can cover the ad, or the ad can appear over a lesson that has already started. The lesson should open only after the user closes the ad. When no ad appears, it should open straight away, as it does today. The lesson list pages should behave the same way.

In `onClick`, the speaker card and the even lesson cards (02 through 16) follow one pattern. If `interstitialAd.isAdLoaded()`, the handler calls `interstitialAd.show()`; otherwise it logs under the literal "TAG". Either way it then calls `startActivity` for the target screen. The comment above the speaker case states the intent: the next activity starts either way, so the ad never blocks the lesson. The odd cards open their lesson directly and never touch the ad.

The problem is ordering. `show()` returns at once, and the launch follows in the same call, so the interstitial and the lesson activity come up together. Whichever lands on top wins, and the other is either hidden behind it or covers a screen the user is already using. The `InterstitialAdListener` already has `onInterstitialDismissed`, which currently only logs. That callback is the natural point at which to open the lesson.

I'll keep one `pendingIntent` field on the activity. A small helper, `startAfterAd(adShown, intent)`, stores the intent when an ad was actually shown and otherwise starts it at once. The dismiss callback starts the stored intent and clears the field. The alternative the code suggests is to wire a listener per case or repeat the branch in every case. That means nine near-identical copies, and the dismiss listener is registered only once, so a single field plus a helper fits better. To decide whether to hold the intent, I'll use the boolean that `show()` returns, not `isAdLoaded()`. An ad can report loaded and still fail to show. If I keyed on `isAdLoaded()`, that case would leave the tap doing nothing, with no ad and no lesson. `adShown` starts as false at the top of `onClick`, so the not-loaded branch and every case that never touches the ad fall through to an immediate launch. The odd cards keep calling `startActivity` directly.

Clearing `pendingIntent` after starting it matters. A later dismissal, say after the ad is reloaded and shown from some path that doesn't set an intent, must not reopen an old lesson. Overwriting is not a concern in practice: while the interstitial is full screen, the cards underneath can't be tapped, so only one intent is pending at a time. If the activity is torn down while the ad is up, the field probably goes with it and the lesson won't open. I'll leave that as is rather than persist state for it. The explanatory comment on the speaker case needs updating, since the lesson no longer starts "either way" at once.

The same pattern exists on the lesson list pages, so each gets the same field, helper and dismiss handling. EnglishGermanLessonsP3 needs it for 38 and 40 onward, P5 for its ad cases, and P6 for its odd-numbered cards such as 101 and 103. There, too, the comment that says the lesson launches together with the ad needs to change. I should check every remaining page that calls `interstitialAd.show()` so none keeps the old immediate launch.

A test should pin down four things. With a loaded ad whose `show()` returns true, tapping a covered card starts no activity until `onInterstitialDismissed` fires, and then starts exactly the tapped target once. A second dismissal starts nothing. With no loaded ad, or with `show()` returning false, the target starts immediately. Cards that never show the ad still launch directly, unchanged.